CropActivity has a few bits of needless indirection. The image Uri goes through a throwaway local before it is stored in mCropImageUri. The compression size is turned into a String and parsed back to an int. viewRotation declares the animator as null and then assigns it on the next line. I want these simplified so the code reads directly, with no change in behaviour.

In onCreate the code parses the "imageUri" extra into imageUri1 and then copies it into mCropImageUri. In the compression config it computes size * 1024, turns it into a String, and parses it back with Integer.parseInt before passing it to setMaxSize. In viewRotation it declares the ObjectAnimator as null and assigns ObjectAnimator.ofFloat on the following line. None of these steps does anything. The String round trip of an int always gives back the same int, and with size at 60 the value stays 61440 as the comment says. I will assign the parsed Uri straight to mCropImageUri, pass size * 1024 straight to setMaxSize, and declare the animator where it is created.

Edge cases stay the same. A missing extras bundle or a null "imageUri" string still fails in the same call, as the existing comment warns, so I keep that comment. The same cleanup probably belongs in the sibling activities that parse the Uri or the max size the same way, such as SetImageActivity and AddErrorBookActivity. No new test is really needed. An existing crop flow should still produce the same Uri, the same compression limit and the same 500 ms rotation animation.